The import dialog asks whether to append to or overwrite "the current ledger" but never says which ledger that is. With several ledgers this makes it easy to replace the wrong one's records. The dialog should name the ledger the workbook will go into, and still read sensibly when no ledger is open. The app also no longer compiles. The Mine sub-screen back actions disagree with the shared back-navigation code about whether the current screen can be null, and back-from-calendar is not reachable where it is needed. Both problems need fixing so the app builds and navigates as before.

Today the import choice lives in a private `ImportTargetDialog` inside this file. Its title and body are fixed strings. Append is the confirm button and overwrite is the dismiss button, and nothing about which ledger is targeted reaches it. The call site in `SelfMediaStatsApp` already has `state.value.ledgerSession.currentLedger` in scope. So I'll pass `currentLedger?.name` as a `ledgerName` argument and move the dialog next to the other dialog code. That leaves this file without its `AlertDialog`, `Text` and `TextButton` imports. `currentLedger` can be null, so the parameter stays nullable and the dialog must fall back to generic wording rather than print "null". The append/overwrite callbacks through `onSelect` keep their meaning.

The build failure comes from `MutableState` being invariant. `returnFromMineSubScreen` takes `MutableState<MineSubScreen>` and `MutableState<List<MineSubScreen>>`. `ReturnFromMineSubScreenAction`, `ConfirmPhoneRebindAction` and `ChangeAccountPasswordAction` hold `MutableState<MineSubScreen?>` and a history typed as `List<MineSubScreen?>`, so none of them can pass their fields through. `ClearAvatarCropAndReturnAction` has the same nullable screen type. I could widen the function to accept nullable states, but the function already falls back to `MineSubScreen.Dashboard` when the history is empty. A null screen has no meaning there. So I'll tighten the action classes to non-null types. I'll also rename the function's parameters to the `...Delegate` names three of those classes use, so their fields and the parameters read the same. `ClearAvatarCropAndReturnAction` also declares `suspend CoroutineScope.() -> Unit` as its supertype, which the compiler does not accept. It overrides `invoke(scope: CoroutineScope)` anyway, so `suspend (CoroutineScope) -> Unit` describes it as written. Where it is handed to something expecting a receiver lambda, the conversion is probably fine, but I still need to check those call sites.

For the calendar, `ReturnFromCalendarAction` is private to its file. It calls `returnFromCalendar`, which needs to live here beside `openCalendar`. That function pops the home sub-screen through `returnFromHomeSubScreen`, switches `selectedTab` to `AppTab.Mine` only when `calendarOrigin` is `Mine`, and then always resets the origin to `Home`. I'll make the action class internal and add `calendarFromHomeAction`, which builds one and exposes it as a plain `() -> Unit`. The action holds the states, not their values, so it acts on whatever they contain when invoked. Route code can then wire the back handler without knowing the class exists.

The route code now reads and writes many state holders, some held as `State` and some as `MutableState`. I'll collect small `read...`/`write...` helpers for those holders at the end of the file, in place of the opportunities and app-version helpers. Those helpers, `loadOpportunityApplicationsInitial` and `currentAppVersionLabel`, move out of this file, which also drops the `LocalContext` import. Their callers still need a look so that nothing points at the old location. `currentMonthKey` takes the UI state but derives the key from `YearMonth.now()`. I'll keep its behaviour as it is written and not lean on the argument.

Beyond the four action classes and the calendar action's visibility, the new dialog has to exist with the extra parameter. Every call site of the moved helpers must still resolve, and any code that stored null into the Mine sub-screen state has to stop doing that.

Tests should pin `returnFromCalendar`. With origin `Mine`, the tab becomes `Mine` and the origin resets to `Home`. With origin `Home`, the tab is untouched. In both cases one home history entry is popped. For `returnFromMineSubScreen`, leaving `AvatarCrop` clears the pending crop URI and leaving `RebindPhone` clears the challenge. The account message is cleared, and an empty history lands on `Dashboard`. For the dialog, one test should show the ledger name and another should cover null.